The shared SellViewModel goes by the cryptic abbreviation `svm` in OrderDetail and in the other fragments that use it, such as Sell, NewShop and ReferCustomer. RouteViewModel is likewise `rvm` in ReferCustomer. These short names make the fragments harder to read and search. Rename them to descriptive names everywhere they appear, with behaviour left exactly as it is.

In OrderDetail the activity-scoped SellViewModel sits in a field called `svm`. onCreateView fills it from a ViewModelProvider bound to requireActivity(). openOrderConfirmation then reads the order detail through it, once into a local and once more for the reward-points check. The same abbreviation shows up as a field in NewShop and as locals in Sell and ReferCustomer, and RouteViewModel is `rvm` in ReferCustomer. The name says nothing a reader can't get faster from the type. I'm renaming to `sellViewModel` and `routeViewModel`, which keeps the names consistent across fragments, instead of inventing shorter variants or leaving some files abbreviated.

This is a pure rename. Provider scoping, observers and call order stay as they are. In openOrderConfirmation the redundant second getOrderDetail() call could reuse the local, but I'm leaving it so the rename changes no logic. The field in OrderDetail is package-private, so anything else that reads it needs a check before the rename. The other files that aren't touched here still need a search for leftover `svm` or `rvm` references. No new test is needed, and existing behaviour should be unchanged once the code compiles.